Deleting a homework task from the homework details list can remove the wrong row. The delete dialog reads the task id only when OK is pressed, and after a successful server response the row is removed by its old position. If the list changes while the dialog is open or the request is in flight, the wrong task can be deleted on the server or dropped from the screen. Attachment lists in recycled rows are also matched by position, so they can show stale attachments after the list shifts. Deletion and attachment display should follow the actual task, not its index.

Right now showDialog captures a position, and the OK listener reads tasks.get(position).getId() only when the user confirms. deleteHomework then sends handler message 1 with that position, and the handler unboxes it to int and calls tasks.remove(position). So everything keys on an index that may no longer point to the same task. If a row above is removed, for example by another delete finishing, the confirm click can send the wrong id to the server. The later remove by index can then drop a row that was never deleted. The same index assumption sits in getView. The attachment list's tag is position + "", so a recycled view only rebuilds its AttachmentAdapter when the position differs. After the data shifts, a row at the same position but holding a different task keeps the old attachments.

The fix is to use the task id wherever the code means "this task". I read the id in showDialog as soon as the dialog opens, close over it in the click listener, and make the taskId parameter of deleteHomework final so the response callback can post it. Handler case 1 then takes a String, scans tasks for a matching getId(), removes the first match, and breaks. I could instead re-find the position when the response arrives, but passing the id straight through is simpler and doesn't rely on the index at all. For the attachment tag I use task.getId() + "" and set that same tag, so the rebuild check compares tasks rather than slots.

Edge cases: if the task is already gone from the list when the message arrives, the loop finds nothing and the list is left as is. notifyDataSetChanged still runs, which does no harm. A null id on a task would make the tag the string "null", which could wrongly match another null-id task. The handler loop calls equals on removedId, so a null message would throw there. Whether ids can be null is probably worth checking. deleteHomework still takes position, which is now unused for removal, so I leave it as it is.

A test should confirm three things. Deleting a task after an earlier row has been removed drops exactly the task that was confirmed. A response for an id that is no longer in the list changes nothing. A recycled row that now shows a different task at the same position gets a fresh attachment adapter.